The tidepods call-audio class still depends on the project's own wrapper types: a ClassLogger for logging, a TaskExecutor for running work, and the desugared j$.time and j$.util types for Duration and Optional. The rest of the dialer code is moving to the standard libraries. That means Flogger's GoogleLogger, Guava's ListeningExecutorService and futures, and java.time and java.util. Until this class moves too, it can't be wired against callers that already pass standard executors. Move the class onto the standard types and keep its behaviour and its log output the same.

Today TidepodsCallAudio holds a static ClassLogger created with forClassName, and it logs through logApi() followed by withLogSite(...). Its constructor takes and stores a TaskExecutor. It imports Duration and Optional from the j$ packages. The nested recorder-session code logs through RecorderFactoryImpl.logger using that same logApi()/withLogSite pattern. None of these types fit the Guava and Flogger types the neighbouring classes now use. Those classes have already gone to GoogleLogger.forInjectedClassName, atInfo()/withInjectedLogSite, FluentFuture and ListeningExecutorService. Keeping this class on the old types forces adapters at each call site.

My plan is a straight type swap, not a wrapper layer. The logger becomes a GoogleLogger built with forInjectedClassName, keeping the same class-name string. logApi() becomes atInfo(), which keeps the info level I assume the old default had. That assumption should be checked. The recorder session logs move to withInjectedLogSite with the same class, method and line arguments. The executor field and constructor parameter become ListeningExecutorService. Duration and Optional come from java.time and java.util. I also import the Guava futures types (FluentFuture, Futures, ListenableFuture) and kotlin's Intrinsics, because the body already uses ListenableFuture and Intrinsics.checkNotNullParameter.

The play and playAllowingMutedCall log calls keep withLogSite rather than withInjectedLogSite. I need to confirm that method resolves on GoogleLogger.Api, or else align it with the recorder calls. RecorderFactoryImpl.logger is read into a local typed as BaseLogger here, so calling atInfo() and withInjectedLogSite on it only compiles if BaseLogger offers those methods or that local's type moves as well. That needs a look in the other file. Anything that builds TidepodsCallAudio must now pass a ListeningExecutorService, so the injection bindings probably need updating too.

For tests, I want to check three things. First, constructing the class with a direct ListeningExecutorService should work. Second, play and playAllowingMutedCall should still return futures that complete as before. Third, the log records should keep the same site metadata (class path, method name and line) at info level.